On the small-video screen, tapping the praise count while logged out disables the praise button permanently, even though no request is sent. A failed praise request also leaves it disabled. The button should stay usable in both cases so users can try again.

Right now SmallVideoPraiseClick sets the tvPraiseCount view's isEnabled to false on every tap, before the login check. That guard is meant to block repeat taps while the request is in flight. When App.isLogin(false) returns false, no request goes out, so nothing ever turns the view back on. The same happens when the request throws. The catch block only toasts the error and leaves the view disabled.

I want the view disabled only when a request will actually be sent. The pause flag next to it already follows the same idea through !App.isLogin(false), so I reuse that expression instead of moving the disable into the login branch. In the catch I set isEnabled back to true before the toast. The success path probably re-enables the view somewhere in code I still need to check. A test should confirm that a logged-out tap leaves the view enabled, and that a failed request re-enables it.